The income pages have to show ChatTipDialog confirmation prompts, but they hand in a single action for the confirm button, and today the dialog only takes a full listener. Opening the dialog from those pages should work straight from a config and that one action. The cancel behaviour should stay as it is.

Right now ChatTipDialog is built through its companion's create and newInstance, which take a TipDialogConfig together with an OnChatTipListener. There is also an open Listener class whose buttons only close the dialog. The income pages work differently: all they supply is "what confirm does". Making each of them subclass a listener would be clumsy. So I want a small interface, Action, with a single call(). Then a newInstance(config, action) overload can wrap it in an OnChatTipListener whose onConfirm runs action.call() and hand that to create.

I'm writing it as an anonymous OnChatTipListener instead of extending Listener. Because of that, I have to check that OnChatTipListener gives defaults for its other callbacks, so cancel still just closes the dialog. I also need to confirm that Kotlin resolves the new overload cleanly against the existing newInstance(config, ...) overloads when a lambda or an object is passed. This sits alongside the TipDialogConfig factory for the income pages. A test should check that confirm runs the action exactly once.